TSFragment binds its views through a hand-written reflective loop. The loop looks up a generated "_ViewBinding" class by name for each class up the hierarchy. This duplicates work that ButterKnife already does. It is also fragile with respect to naming and constructor signatures, and it is harder to maintain. View binding in fragments should go through the library's standard entry point, and subclasses should keep their bindings unchanged.

Right now onCreateView calls a private bindViews(mRootView). It walks from getClass() up toward TSFragment and tries Class.forName on each name with "_ViewBinding" appended. It invokes a (class, View) constructor on the first hit and moves to the superclass on ClassNotFoundException. Any other reflective failure is wrapped in a RuntimeException. If nothing is found it returns Unbinder.EMPTY. That is basically a reimplementation of what ButterKnife.bind(this, view) already does. It hard-codes assumptions about the generated class name and constructor shape, so it probably breaks if those conventions differ from what the library expects.

I'll replace the call with ButterKnife.bind(this, mRootView), add the butterknife.ButterKnife import, and delete bindViews entirely. I'm not keeping a trimmed-down version of the loop, because the library call covers the same superclass lookup and the no-binding case. The ordering stays the same: initToolbar runs first, then binding, then the optional center loading, then initView. I still need to check whether subclasses depend on mUnbinder being Unbinder.EMPTY or on a particular failure mode when no binding exists. A test should confirm that a subclass with @BindView fields gets them populated. It should also confirm that a fragment with no bindings still inflates and unbinds without error.